The loyalty card details view no longer compiles. It still asks for the grey text colour through the theme's old `getGreyText()` call on `Color`, but the theme now exposes that colour under a different name. The banner text should keep the same grey, centred style it has today.

Right now the `AttributedText` in the loyalty card details composable sets its colour with `Color.getGreyText()`. It imports that from `com.pelranex.common.ui.theme.getGreyText`. The theme has moved to `greyText`, which looks like a property-style extension on `Color`, so the old import and call no longer resolve. Nearby files are going through a similar run of renames, such as font and colour provider fields and `LocalImage`'s `image` becoming `content`. This fits that same cleanup.

The fix is small. I point the import at `greyText` and read `Color.greyText` instead of calling a function. I'd rather follow the theme's new naming than add a `getGreyText` shim back into the theme, because that would keep two names for one colour. The alignment, the `BannerTheme.typography.valueMediumBold` style and `linkedStringColor` all stay as they are. I still need to look for any other callers of `getGreyText` in this module. A compile plus a visual check that the banner text stays grey is enough to confirm it.